The voice list adapter still builds its image display options through the bundled copy of the image loader under scenelib's thirdparty package. Its builder uses single-letter methods such as e_2().a().b().c(), so nobody can tell which placeholder, caching or bitmap setting each call controls. The adapter should use the standard Universal Image Loader API with readable options and keep its current loading behaviour.

Right now VoiceListAdapter imports DisplayImageOptions, ImageLoader and e_2 from com.ralrazo.scenelib.thirdparty.a.b. It builds its options through a chain of opaque calls. The comment above that chain says what it means: use the same placeholder while loading, for an empty URL and on failure, and cache in memory and on disk. Other screens are moving to com.nostra13.universalimageloader.core, so this adapter has to move too. If it stays on the old classes, its ImageLoader.getInstance() and the options type will probably no longer line up with the rest of the code.

The plan is to swap the imports and rewrite the chain with DisplayImageOptions.Builder. I map the calls one to one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(). That order follows the comment and matches how the other migrated files map the same pattern. I'm reading .a().b() as the two cache flags, and the comment and the sibling files back that up. I still need to check how this adapter calls the loader further down. Any old method names used there, such as a(...) for display or e() for resume, must become displayImage and resume. A manual check should confirm that the placeholder still shows for empty or failed URLs.